The AlertDialog button listeners in the security-image dialog activities name their parameters p0 and p1. These names say nothing, and the second parameter, which holds the clicked button, is never used. Readers have to work out what each one is, and the style differs between classes: one of them already writes `_` for the unused parameter. The callbacks should read clearly and follow one consistent style, with no change in behavior.

Every positive and negative button callback in DialogSecurityImageActivity takes a lambda with two parameters, p0 and p1. The callback only calls dismiss on p0. p1, the clicked button, is never read. This holds in the logout prompt, where yes logs out and no calls showSetSecurityImageDialog again. It also holds in the generic dialog, whose positive button label comes from the DIALOG_POSITIVE_BUTTON intent extra and whose negative button label comes from the DIALOG_NEGATIVE_BUTTON extra in the else branch. SetSecurityImageLoginActivityMandatory has the same pattern, except its negative button already uses `_` for the second parameter. The code is inconsistent, and p0 tells the reader nothing.

I will rename p0 to dialog and replace p1 with `_` in each callback. The underscore marks the parameter as deliberately unused and should stop the unused-parameter warning. I'll do the same in the mandatory subclass so both classes read alike. I could also convert the listeners to a shared helper or to method references, but that would touch the flow of the calls. A plain rename keeps the order of dismiss, makeDialog, homeVm.logOut, performLogOut and the other calls exactly as it is. Nothing changes at runtime, so no new test is needed. The existing dialog flows just need to compile and behave as before. I'll probably search the project for other `p0, p1 ->` click listeners so the cleanup is consistent everywhere.